Click handlers on the verify-contact screen's buttons are still bound through the older BindingAdapters2 helper. Elsewhere, view-level binding helpers such as the enabled state already go through ViewBindingAdapters. The click bindings should use that same shared adapter object, so this helper has one home and screens bind consistently.

In VerifyContactBinding, the full-rebind block (dirty bit 0x80) attaches submitListener to btnContinue and resendListener to btnResend through BindingAdapters2.setOnClick. The same block wires the text-changed and editor-action listeners on etInput through InputBindingAdapters. One line earlier, the enabled state of btnContinue already goes through ViewBindingAdapters.setButtonEnabled. So this one class uses two adapter objects for plain view concerns. Other binding classes are moving their setOnClick and setVisible calls onto ViewBindingAdapters in the same way. I am doing the same here so the view helpers sit in one place.

I keep the signature the same: view, listener, then a trailing null. I only switch the receiver to ViewBindingAdapters.setOnClick. The dirty-bit gating and the etInput listeners stay as they are. One caution: CartSummaryBinding calls ViewBindingAdapters.setClickListener rather than setOnClick, so I need to check that setOnClick really exists on ViewBindingAdapters with a matching signature. After that, it is worth searching for any remaining BindingAdapters2 callers. A test should check that tapping btnContinue and btnResend still calls the submit and resend listeners after a full bind.